The personal center screen loads the pharmacy order list over the network, but that request is tied to the screen's lifetime only by hand. The fragment keeps the subscription in a field and disposes it in onDestroy. This is easy to get wrong and differs from how the rest of the app ties requests to lifecycle. The order-list request should be cancelled automatically when the fragment is destroyed, so a late response never arrives at a dead screen. Visible behaviour should otherwise stay the same.

Right now the order-list call through ApiService.eHaoYaoService.getEHaoYaoOrderListService subscribes on io and observes on the main thread. The returned Disposable is stored in mOrderListSubscription, and onDestroy disposes it if it is non-null. The pattern works, but it is fragile. If the request is fired again, the field is overwritten, and the earlier disposable is never disposed. Every new request like this also needs its own field and its own cleanup lines in onDestroy. The file already imports RxAppCompatActivity and ActivityEvent, so the project uses rxlifecycle2. The fragment probably descends from an Rx-aware fragment through BaseSearchFragment, which would provide bindUntilEvent. That still needs a check.

I'll compose the chain with bindUntilEvent(FragmentEvent.DESTROY), placed after observeOn and before subscribe. Then the manual field and the dispose block in onDestroy can go, along with the overwrite problem. The type witness on the generic call is needed because Java inference won't resolve the transformer type otherwise. I'm choosing DESTROY over DESTROY_VIEW to match the old behaviour, which cleaned up in onDestroy. mfetchConsultOrderStateSubscription keeps its manual handling for now. hideLoading and unRegisterReceiver stay in onDestroy unchanged.

A test should check two things. First, destroying the fragment while the request is in flight must keep the accept callback from running. Second, the normal path must still deliver results. It should also confirm that triggering the load twice leaves no earlier request alive after destroy.